The message-building code in MainChess is hard to read and partly misleading. Request objects get throwaway names like lc, lg, lar and lav, and are created with a cramped "(x = new X()).field = …" form. Worse, some message fields are named for the wrong thing. LogoutRequest calls the player id "gameId" and the game number "userId". ReadyRequest and TopScoreRequest carry the game number 1012 in fields called "status" and "offset". Please make the names say what each value is, without changing any bytes on the wire, so the next person touching the protocol doesn't mix them up.

Today every outgoing request in MainChess is built the same way. A bare declaration like "UpRequest lc;" is followed by "(lc = new UpRequest()).userId = …", and then the rest of the fields are set on the same short variable. It works, but the names lc, ld, la, las, lar, lav, laj and lag tell a reader nothing. The assignment inside parentheses also hides where the object is created. The same pattern shows up in describePlayer's StringBuffer, in the notice and sync requests, and in the sit and refresh requests.

The real trap is the field naming in three message classes. In LogoutRequest, the String field is called gameId, but MainChess stores selfPlayer.userId in it. The int field is called userId, but it receives Integer.parseInt("1012"), which is the game number used everywhere else (NoticeListRequest.gameId, the "gameid" param in the logon). ReadyRequest.status gets the same 1012, and so does TopScoreRequest.offset. So the values are correct, but the labels are swapped or wrong, and anyone adding a caller would set the wrong thing.

I'll rename the fields rather than move values around. In LogoutRequest, the String becomes userId and the int becomes gameId. Encode keeps adding the String first and the int second, and the IllegalStateException check keeps the same meaning under the new names, so the bytes sent are identical. ReadyRequest.status becomes gameId, and encode still sends it as decimal text after userId. TopScoreRequest.offset becomes gameId and stays in the same slot after pageSize. I'm not going to reorder any addData calls, because the server expects the current order. A pure rename keeps the protocol stable while fixing what the code says. I'll also update the harness's ready() to set gameId = 1012.

In MainChess, each request gets a descriptive local name (up, roomData, ready, chat, topScore, move, endGame, logout, update, logon, leave, refresh) and is declared and constructed on one line. Then the fields are set. The Logout call site near the exit path now reads logout.userId = selfPlayer.userId and logout.gameId = 1012. The ready, top-score and logout assignments switch to the new field names. Nothing else about the calls changes: same values, same send order, and the same state changes around them.

One edge case needs care. In the connection-closing path around setConnectionClosed, LogoutRequest only gets the player id and never the game number. Before the rename that meant the int userId stayed 0. After it, gameId stays 0, so encode's positive-number check rejects it either way. The rename doesn't change that outcome, and I'm keeping this change to naming. That call site probably deserves its own look afterwards to decide whether it should carry the game number too.

For tests, the useful things to pin are the encoded payloads. A ReadyRequest with userId "u" and gameId 1012 should produce "u" then "1012". A LogoutRequest with the same values should encode identically to what the old swapped-name version produced. A LogoutRequest with gameId left at 0 or an empty userId should still throw. TopScoreRequest should place the game number after pageSize and before userName. The harness's ready() keeps exercising the ReadyRequest path end to end.